The analytics setup in SAUtils no longer matches the classes it uses. It reads the SDK configuration from a request field that does not exist. It also builds the status-key set from a number, when it should use the name of the SA status preferences file. The app should build again, and its status keys should be registered under that preferences file.

Both configuration checks in SAUtils read `PentasticConfig.instance.request.sdkConfig`. These are the one that decides whether to keep an existing config and the one that computes `useLastConfig`. `BnrRequest` only exposes `context` and `config` as JVM fields, so both reads must go to `config`. I keep the `(SdkConfig)` cast as is; it is now redundant but harmless. Both sites should change together so they stay consistent. Because `config` is non-nullable in `BnrRequest`, the `sdkconfig != null` and `sdkconfig == null` tests now always come out the same way whenever a request exists. That interaction with `DiagmonSdk.isOlderVersion` probably needs a separate look rather than a silent change here.

In `registerSharedPreferences`, `BitmapLruCache` now takes the preferences file name and keys its `map` by that name. The literal 5 reads like a leftover size argument. I pass `PENTASTIC_SA_STATUS_SHARED_PREFS` so every `add` call lands in one set under that file. A test should confirm that, after registration, the map holds exactly one entry named after that file with all the status IDs. It should also confirm that application start still leaves `PentasticConfig.instance?.request` non-null.